The request entry point in SignalNetworkManager only accepts request headers as a HashMap. Callers that build headers as some other Map, such as a LinkedHashMap or an immutable map, can't pass them without copying into a HashMap first. Any map of string headers should be accepted.

Today sendRequest takes the headers as a HashMap<String, String>. It queues the work on TaskExecutor and builds a PendingRequest, whose constructor also demands a HashMap. Nothing in that path probably needs HashMap specifically, since the headers are only read when the RpcRequest packet is put together. The concrete type is just an overly narrow signature that pushes callers into needless copies or fails to compile for them.

I'll widen both the sendRequest parameter and the PendingRequest constructor parameter to Map<String, String>. I'll leave the internals alone and avoid overloads, so there is still a single path. The java.util.Map import has to be present, and the HashMap import can go if nothing else uses it. Existing callers passing a HashMap keep compiling. A test should pass a non-HashMap map, for example a LinkedHashMap, and check that its entries reach the built request. It should also check that a null headers map is handled the same way it is now, and that still needs a look.